When searching products, the list of products behind the suggestions can fall out of step with what the dropdown shows. A query with no matches empties it while the old suggestions stay visible, and fast typing can mix or corrupt results. The shown suggestions and their products should always match.

Right now `performFiltering`, which runs off the UI thread, clears the shared `suggestions` field and `Constants.productsToDisplay` at the start of every non-null constraint. But `publishResults` only clears the adapter and rebuilds the products when `results.count > 0`. So a query with no matches wipes `productsToDisplay` while the adapter keeps the previous items. Tapping one of those items then probably refers to an empty or wrong product list. On top of that, two overlapping filter passes share one `suggestions` list, and the UI thread may be reading `productsToDisplay` while the background thread clears it.

I'll make `suggestions` a local list inside `performFiltering`, so each pass builds its own results. I'll also move the `productsToDisplay.clear()` into `publishResults`, right next to `clear()`. That way the product list is reset and refilled on the UI thread, in exactly the cases where the adapter is. The field-level `suggestions` may still be used elsewhere, which needs a look. A test should cover a matching query followed by a non-matching one and check that `productsToDisplay` still lines up with the adapter items.